When the loading dialog is shown more than once, each showing starts its own 30-second safety timer. An older timer can then fire and close a dialog that a later call has just opened, well before that dialog's own 30 seconds are up. Only the most recent showing's timeout should be able to close the dialog.

Right now the loading-dialog method in BaseMvpFragment starts a Single.timer of 30 seconds on the main thread. It composes the timer with bindToLifecycle and calls closeLoadingDialog when the timer fires. The subscription is never stored, so nothing cancels it except the end of the lifecycle. The comment even says each call starts another timer. So if the dialog is shown, closed, and shown again 20 seconds later, the first timer fires about 10 seconds into the second showing and closes it too early.

I'll keep the Disposable returned by subscribe in a private loadingTimeout field. Before starting a new timer I'll dispose the previous one, which makes every call reset the 30-second window. bindToLifecycle stays in place, so teardown still drops the timer. I'm not hooking disposal into closeLoadingDialog here; a stale timer that fires after a manual close probably just calls close on a dialog that is already closed, and I'd want to check that this is harmless. A test should show the dialog twice with a gap and confirm that it stays open until 30 seconds after the second call.